After the main screen is recreated, for example on rotation or after the process is restored, looking up the pager's fragments by position returns nothing for pages the system restored. Every page that is on screen should be findable in the fragment cache, so code relying on it keeps working after recreation.

The pager adapter in MainActivity fills `fragmentCache` only inside `getItem`. The superclass probably calls `getItem` only when its FragmentManager has no fragment for that page. After recreation, the manager already holds the restored fragments and reattaches them, so `getItem` is skipped. The cache stays empty for those positions, and lookups return null even though the fragment is live. Overriding `instantiateItem` fixes this. Every page passes through it, whether its fragment is new or restored. It asks the superclass for the real instance and records it under its position. I prefer this to rebuilding tags and querying the FragmentManager myself, because that depends on how the superclass names fragments. The put inside `getItem` becomes redundant but harmless.

Positions that were never instantiated, such as pages beyond the offscreen limit, still have no entry. That is fine, because they have no fragment yet. Nearby javadoc that says the cache is filled only by `getItem` probably needs updating. A test should recreate the activity and check that the cached fragment for a visible position is the same instance the pager shows, not null.